Several core types have names that don't describe their role. A "Display2" is really a mobilet's screen, and a "Message2" is just the request message. Anyone reading SplashScreen, the opcode executor or the tests has to guess what these are. The types should carry names that say what they are, so the engine reads clearly.

SplashScreen holds the request it waits for as a Message2. It builds its canvas as a new Display2, hands it to the host through setScreen, and starts with one progress cell lit. The types themselves behave fine. The trouble is the numbered names, which say nothing. Elsewhere the same problem shows up in TextEntryScreen, which is really a text input widget, and in StoreLocator and ChannelFactory, which are really a style locator and a mobilet factory. I'm renaming rather than adding wrappers or aliases, because aliases would leave two names for one thing.

In this file the change is mechanical. The request field and the init parameter become Message, and the canvas field and its construction in attach become MobiletScreen. No logic changes. Every other user has to follow: MobiletManager's fields and constructor, the OpcodeExecutor casts for setScreen and showDialog, and the tests' instanceof checks. The existing tests, updated to the new names, should still pass, which pins down that behaviour is unchanged.